The dispatch loops and waiting-task handling reach into RoundRobinDispatcher through names it does not offer. They use running/isRunning, pendingCount, queue, tasks, dispatch and getWorker, but the dispatcher only exposes started, pending, completed, waitingOperations, submit and acquireWorker. The callers do not compile against it. The dispatcher should answer to those names with the same state and behaviour, so the loops work unchanged.

The dispatcher holds its state in started, pending, completed and waitingOperations. Its entry points are submit and acquireWorker, and acquireWorker blocks on freeWorkers.take(). The loop in q_2 waits on roundRobinDispatcher.pendingCount and calls getWorker(task.getCategory()). Other loops probably use running, isRunning, queue, tasks and dispatch. Companion interfaces already gain small default methods in the same spirit: IoWorker.setTask, Task.getCategory and IoOperationId.getKey. I could rename the fields, but that would break whatever still uses the existing names. Instead I add public final fields that point at the very same objects. running and isRunning alias started, pendingCount aliases pending, queue aliases completed, and tasks aliases waitingOperations. dispatch delegates to submit, and getWorker to acquireWorker.

Aliasing by reference matters most for pendingCount. The loop synchronizes and waits on that object, so a notify through pending must wake it, and it only does if both names hold one monitor. Wrapping the values in copies would silently split them. The alias assignments must run after the originals are set in the constructor. A test should assert reference identity between each alias and its original. It should also check that dispatch enqueues exactly like submit, and that getWorker still blocks when no worker is free.